The bottom audio list item's view binding does not look up its views through the module's standard resource ID class. It uses an unclear `R.id_2` holder instead, so the binding probably fails to compile, or it looks for IDs that don't match the inflated layout. The binding should find its six views by the layout's real IDs so the bottom audio dialog rows render and bind correctly.

Right now `bind` in `ItemBottomAudioBinding` sets `id` from `R.id_2` before each `findChildViewById` call: `iv_play`, `iv_time`, `tv_name`, `tv_order_num`, `tv_play_count` and `tv_time`. It breaks out of `missingId` at the first null. The name `R.id_2` is unclear. It is not the ID class that resource generation provides, so it probably doesn't resolve or can drift from the layout. Sibling bindings have the same problem. `ItemFollowMessageBinding` also uses `R.id_2`, and the album audio and video bindings go through a nested `R.ViewIds` import. I'll point all of them at plain `R.id`. I could keep or recreate an alias holder, but that duplicates generated constants by hand and can silently disagree with the XML, so I won't.

The lookup order, the casts and the first-miss reporting stay exactly as they are; only the ID source changes. I still need to check which `R` this file imports, home or common, and that it declares all six IDs. I also need to search the rest of the project for leftover `R.id_2` or `ViewIds` references and drop the now-unused `ViewIds` imports. A test should inflate the layout and assert that all six fields are non-null. It should also bind a root missing one view and check that the reported ID is that view's `R.id` value.